The artist info text is line-broken on a background thread using the info TextView's own Paint object. That code also changes the paint's color and size while the view may be drawing or measuring with it on the UI thread. Line breaking should work without sharing or changing the live view's paint, while keeping the same metrics.

When `isInfoTextLoading` is false, the loader starts a new thread. That thread probably ends up in `setTextInfo`, which takes `artistInfo.getPaint()`, calls `setColor` and `setTextSize` on it, and measures with it. That is the TextView's live paint. The UI thread uses the same object whenever it lays out or draws the view, so the two threads share mutable state. Measurements can come out inconsistent, and the view's rendering can be changed from off the main thread. The existing comment is right that matching the view's paint keeps the line breaks consistent with the drawn text. I still want that, just not by sharing the instance.

So before starting the thread, still on the main thread, I copy the paint with `new Paint(artistInfo.getPaint())` into a field, `infoPaint`. `setTextInfo` then measures with that copy. The copy carries over the typeface and the other settings, so the metrics still match. I take the copy inside the `isInfoTextLoading` guard so every load starts from a fresh snapshot. I keep the color and size calls as they are, and the comment needs a small update. A test should check that the view's paint is a different object and stays untouched after the text loads.